Across the UI tests, the same "find the view showing this text" lookup is reached through whichever domain helper a test happens to import: Checkout, Goods, Distribution. Each test area seems to keep its own copy. One shared lookup should serve every test, so the helpers stop duplicating it and tests stop depending on unrelated domain helpers.

This checkout test walks the address adapter's rows and clicks address_info_layout on the row where Checkout.withText finds "Wang Fang". Sibling tests do the same through Goods.withText and Distribution.withText. The lookup is generic view-tree searching with nothing checkout-specific about it. Having it spread across the domain helpers probably means several copies that can drift apart. It also ties a test to a helper class only because of that one method.

I'll put the lookup in one general test utility, Start, and point every caller at Start.withText. That is better than making Checkout the canonical home, which would just shift the odd dependency onto another domain. The other tests move too: SkuPopupWindowTest, GoodsListsTest, QuickBuyTest, GoodsDetailsActivityTest and ManagementTest. Login also gets sorted there, with Account.login for the distribution tests and Goods.loginWithAnEmptyCart. The behaviour must stay identical: null when no view matches, which the null check here relies on. The existing assertion that order.userName reads "Wang Fang" after the restart is enough to pin that down.